The playback controller still wraps its main-handler lookups in explicit Handler casts. Similar redundant casts sit around view lookups and predicate results in other playback and catalog code. They clutter the code and hide the real types, so they should go without any change in behaviour.

When PlaybackController starts the player, it builds a StartPlayerTask and sends it to CrashReporter.mainHandler. Because delay is fixed at -1L, the task always goes through post rather than postDelayed. Both calls currently cast the result of getValue() to Handler. That cast only does anything if mainHandler is a raw or Object-typed lazy holder. I expect its declared type already yields a Handler, which makes the cast pure noise. Once the casts go, the android.os.Handler import is probably no longer used in this file, so I'll drop it too.

The same cleanup belongs in the companion code: the PlayerViews casts on views.getValue() in VlcPlayer, the String cast on extras.get("at") in ExoPlayerEngine, and the Boolean casts on predicate.invoke in CatalogLoader. Before removing each cast I should check the declared generic type, because apart from the null check on extras.get("at") the code only compiles if that type already matches. There is no behaviour to pin down, so a clean build plus the existing playback tests are enough.